The web-menu fragment and a number of other UI classes (the bind-phone and real-name dialogs, the menu adapter, the user-locked dialog) look up their layouts, view ids, strings and drawables through a resource helper class called ResourceHelper2, which is an unclear name. The codebase should use one consistently named helper, ResourceHelper, so readers don't wonder whether two helpers exist with different behaviour and so future code picks the right one. Resource lookups (layout names, view ids, drawables, strings) must behave exactly as they do today.

Right now WebFragment imports ResourceHelper2 from the foundation internal package and uses it in several places. In onCreateView it calls getLayoutId with "mpg_assistant_fragment_free_skin" for the inflated layout. In onViewCreated it calls getId for tv_title, iv_back, iv_dialog_close and load_status_view, and it calls getIdByContext, passing the view's context, to find wv_webview. The same helper shows up all over the UI layer. BindPhoneDialog uses getLayoutId, getId and getString with it, MenuAdapter uses getDrawableId, and RealNameAuthDialog and UserLockedDialog follow the same pattern. Nothing is broken. The issue is that the name ResourceHelper2 says nothing about what the class does and suggests there might be a sibling with different behaviour.

I want a pure rename across the project, done in one pass, so every call site moves from ResourceHelper2 to ResourceHelper together. Keeping a thin alias or forwarding class would leave two names in circulation, which is the confusion I'm trying to remove, so I'm not doing that. The method names and arguments stay the same: getLayoutId, getId, getIdByContext, getString and getDrawableId, with identical resource-name strings. Only the class reference changes.

The helper class itself and every importer have to move at once, including files I haven't opened yet. I'll grep for any remaining ResourceHelper2 references before building. BindPhoneDialog also has imports from an oddly named model package, aDDfDfs, which are being pointed at mix.model. That needs its own check that AccountInfo and AccountRequest actually exist there. The risk is a compile failure, not a behaviour change, so a clean build is the main check. Beyond that, a smoke test should confirm that WebFragment still inflates its layout, finds the title, back, close, load-status and webview widgets (with back and close hidden), and that the menu adapter still applies the selected and unselected backgrounds.